The whitelist config mapping in MultiCallback casts its data model to EnvChangeListener to read the current config. The model is really live data, and that interface is being retired. The cast should match what the holder actually is, so the mapping keeps working.

Today, when whitelistConfigDTO is non-null, MultiCallback copies the current ZaldaRioConfig out of this.dataModel. It reaches that value by casting dataModel to app.fragment.EnvChangeListener and calling getValue(), then overwrites id, brand and name from the DTO. A null DTO still maps to null. In SpineHealthState the filtered dtoLiveData field is being retyped from EnvChangeListener to MediatorLiveData<EarphoneDTO>. That suggests these holders are plain androidx LiveData, and the EnvChangeListener type is only an unclear alias.

I'm casting to androidx.lifecycle.LiveData rather than MediatorLiveData. getValue() lives on LiveData, and the broader type doesn't assume how dataModel was built. The import changes with it. The raw cast keeps the existing explicit cast to ZaldaRioConfig. I still need to check where dataModel is assigned so I know it is always a LiveData. A test should feed a non-null DTO and confirm the copy carries the DTO's id, brand and name over the live value. It should also confirm that a null DTO still yields null.